The specials row no longer builds against the card layout it includes. That card's variables have been renamed, and the colour id holder now lives in a different package. The row still has to hand the card its text colour, its price and its fixed accent colour under the card's current names, so the specials card keeps showing the price and colours it did before.

In executeBindings the row pushes values into the included specialsCard binding. It calls setFareColor(textColor) inside the block for the colour bit, the same block that paints fromView, priceLayout and cardLayout. It calls setPrice(price) under 0x9L, together with the date range text and the click listener. Under 0x8L, which depends on no variable and so runs only after invalidateAll, it calls setAccentColor with a colour read from StringsHelper.ColorIds.colorRef62. The card now exposes setCount, setTitle and setTitleColor in place of those three setters. The colour id class has moved to the strings package. As a result the old calls and the old reference no longer resolve.

I keep every dirty-flag condition and every value exactly as it is and only point the calls at the new setters: textColor goes to setCount, price to setTitle, and the colorRef62 colour to setTitleColor. The ColorIds reference changes to its new location. It is unclear why a colour feeds a setter named setCount, so I still need to check that its parameter type accepts the int textColor. I should not widen it or convert anything here. Moving the accent call into another flag block would change when it runs, so I leave it under 0x8L. The included binding's pending bindings still run right after these calls, which keeps the price and colours in the same frame. A test should inflate the row, set price and textColor, and check that the card's title and colours match the values passed in, both on the first bind and after a price change alone.